Logs published to the log queue never get saved in the boot setup. The log engine and its initializer carry no Spring annotations, so component scanning skips them. Published log events should be picked up and written through the log repository, so access, error and login records are kept.

IbpsConfig does component scanning over com.lc.ibps and sets up the H2 datasource (it runs schema.sql at startup), MyBatis and the SqlSessionTemplate. LogEngine and LogInitialzation are plain classes with no annotations, so scanning never picks them up. As a result, AppUtil.getBean(LogEngine.class) has nothing to return, and the disruptor probably never starts. I don't want to add annotations to those library classes. I'll declare them as explicit @Bean methods in IbpsConfig instead, and extend the class comment to say it also registers the annotation-free log queue classes. I'm assuming LogInitialzation starts the engine once the context is up. I still need to check that it looks up LogEngine and the repositories through the context, and that it doesn't construct them itself.

The tests should cover a few things. The engine's disruptor field must be non-null after startup. A published access log for an enabled module should be saved asynchronously with the module name as its title and an empty exception. The test has to poll for the row, because the write happens on another thread. Calls to LogEventHandler.saveLog should skip disabled modules, logins for unknown modules and 404s. A 500 with an exception should be saved under a system-error title with the exception text. The Example class should publish one log and print what gets saved.